The video upload screen, like the other upload screens, can crash or show inconsistent lists. The background loader clears and replaces the file section list while the list adapter may be reading it on the UI thread. Separately, an "upload queued" result arriving after the screen's views are gone can hit a null adapter. The list should change only on the UI thread, and late results should be ignored.

In state 0, UploadVideoThread calls clear() on the activity's sections from the worker thread. It then assigns a freshly grouped list, rewrites each title with its item count, and only afterwards signals the handler with what 1. Meanwhile the sectionAdapter can be drawing from that same list on the UI thread, so it may see a half-cleared or swapped list. My plan is for the worker to build and title a local list, then hand it over as the message object through handler.obtainMessage(1, sections). UploadVideoHandler can then clear the old list and assign the new one right before its existing empty check and notifyDataSetChanged. All mutation of sections then happens on the thread that reads it. I prefer this to locking, because the adapter's reads cannot easily be wrapped in a lock. The image, music, document, image-list and capture handlers get the same treatment.

Case 2 calls notifyDataSetChanged on sectionAdapter with no guard. Case 1 already bails out when sectionAdapter or foldListView is null, so I copy that guard. State 1 of the worker still iterates sections off the UI thread, which needs a separate look. A test should pin down three things. After a load, sections is the list passed in the message. The titles carry the "(n)" count. A what 2 message delivered after the views are nulled does not throw.